The visitor home screen with the bottom menu crashes in two situations. The first is when advertisements refresh and this screen has no drawer list to refresh. The second is during the app-update check on a device that has never logged in, because no force-update setting is stored there. The screen should open and run normally without failing in either situation.

When the ad data finishes loading, a runnable on the UI thread calls notifyDataSetChanged on CommonUtilities.advertisementDatabase. This bottom-menu home probably never sets that adapter, because it has no drawer list, so the field is null here and the call throws. The fix is a null check before notifying. The drawer-based home needs no change, because it still refreshes its list the same way. I will not create a dummy adapter.

The update check runs when the installed version name sorts before latestVersionNumber. It then splits both installedVersion and currentVersion on dots. currentVersion comes from a stored force-update setting. That setting is probably only written after a login, so on a fresh device it is null and split throws. With no stored value there is nothing to compare, so I will add currentVersion != null to the outer condition and show no dialog. I also need to confirm where currentVersion is assigned in onCreate. Tests should cover a fresh, never-logged-in install reaching the update path, and an ad refresh with no adapter set, and both should run without a crash.